AMAmountDetail, like several sibling classes in the checkout module, does its null checks through an unclear helper, `k_2.g` from `k.c0.d`. The names say nothing about what the calls do, so the code is hard to read and keep up. The classes should use the standard Kotlin runtime helpers instead. Constructors, parcel writing and parcel reading must behave exactly as they do now.

AMAmountDetail's constructor checks `label` and `amount` for null through `k_2.g`, imported from `k.c0.d`. `writeToParcel` and `AmountDetailCreator.createFromParcel` guard their `Parcel` arguments the same way. From how it is called, `k_2.g` is a non-null parameter check. I'll swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, so any failure message keeps naming the right parameter. An alternative is a local helper or `Objects.requireNonNull`, but that would throw a different exception type than the Kotlin runtime check, so I'm staying with Intrinsics.

The parcel layout stays as it is: label is written first, then amount, and the creator reads them back in that order because Java evaluates arguments left to right. The same cleanup covers sibling classes. PaymentMethodJson (which moves to `Json`), PaymentMethod, the Moshi adapters (which move to `FromJson`, `Moshi.adapter`/`toJson`/`fromJson`) and BackRedirectionActivity (lifecycle `ViewModelProviders`, `setValue`). Other code that imports `k.c0.d` still needs a look. A test should round-trip an AMAmountDetail through a Parcel and check that label and amount come back unswapped. It should also check that passing null for either constructor argument still throws.